ArtistLongClickListener and many other classes still import Intrinsics and other Kotlin runtime helpers from short, unclear packages such as runtime, m3, ag and zf, and call them by one-letter names like k. The code is hard to read and inconsistent. Please switch them to the standard kotlin.* runtime classes and descriptive method names.

ArtistLongClickListener imports Intrinsics from runtime and calls Intrinsics.k on both data and the captured holder before checking data.isChecked. Only a checked artist is passed to onLongClick. The k call is the usual not-null parameter check, and elsewhere the same helper is imported as m3.Intrinsics or m3.h_2. So one runtime exists under several unclear names, and nobody can see what is checked. Pointing everything at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter makes the intent plain without changing behaviour. I prefer this over adding a local null-check helper, because every class then relies on the real Kotlin stdlib.

The same swap applies across the related classes. Lambda, Unit and Function1/Function2 move to kotlin.*, h_2.c becomes areEqual, and h_2.i becomes checkNotNull. Any other remaining aliases still need a look. Tests should show that a null argument still throws, that an unchecked artist does not invoke the callback, and that the build resolves the kotlin.* imports.